Device detection from a vendor and model string finds a match only for the exact model name, an alias, or the category/description row. A model written without spaces, such as "GalaxyS10", or only its last part, "S10", should also resolve to the Samsung Galaxy S10 profile. Users type model names loosely.

The device test checks that detectDevice("Samsung", model) succeeds for three lookups. "Galaxy S10" hits the exact hash. "SM-G973F" goes through an alias. "Galaxy Tab S6" resolves through the category/description row of a Tablet that has no type. Each case then compares the resulting profile with the one expected, S10 or TAB. There is no coverage for inputs that differ in spacing or that give only the trailing token of the model name. So I can't yet say whether the search columns or a fuzzy match on the last part of the model take part in detection.

I only need to extend the cases array. "GalaxyS10" should exercise the search columns, and "S10" should exercise the fuzzy match on the last part of the model. Both must produce the same values as S10. If the lookup doesn't handle these, the matching code in DRProfile probably needs a look. The test must make sure the fuzzy "S10" doesn't land on some other Samsung model.